The offline map download screen misbehaves in several ways. Tapping a city inside a province can act on the wrong city, because the province lists stop lining up with the list groups once standalone regions (municipalities, Hong Kong/Macau, the overview map) are taken out. Cancelling a waiting download can pause the active one when the two share a child index in different groups. Pausing, cancelling or finishing a download also freezes the screen for about a second and a half. Each tap should act on the item tapped, and the UI should stay responsive.

Today the setup loop puts an entry into cityMap for every province, keyed by its index i in provinceList. A province with exactly one city is a standalone region. Its summary goes to cityList, the province itself goes to bigCityList, and its cityMap entry is an empty list. After the loop, provinceList.removeAll(bigCityList) drops those regions, so the list shrinks and every later province moves to a lower index. cityMap keeps the old indices. Group g in the expandable list probably comes from the trimmed provinceList, so cityMap.get(groupPosition) can return the empty placeholder or another province's cities. That explains taps landing on the wrong city.

I want the keys to be the indices the provinces will have after removal. The simplest way is to put only non-standalone provinces into cityMap and key each one by cityMap.size() at the moment of insertion. removeAll keeps the order of the provinces that remain, so the nth multi-city province becomes group n. That works as long as nothing later pulls more entries out of provinceList. The Hong Kong/Macau and overview split that follows still needs a look to confirm it only touches cityList. The other option is to keep keying by i and remap on every lookup. That spreads the fix over every handler, so I am not doing it. The debug log loop right after also indexes provinceList while bounded by cityList.size(), so it can log the wrong entries or run past the end. It should be bounded by provinceList.size().

The second problem is deciding whether a cancelled waiting item is the active download. The activity tracks the active one with the groupPosition and childPosition fields. For the flat cityList the active marker appears to use groupPosition -1. The cityList cancel branch compares only position - 1 with childPosition, and the expandable branch compares only the child index. If a waiting item shares a child index with the active item in another group, it counts as "the current one". The code then pauses the real download instead of removing the waiting entry from unLoadMap. Both checks need to compare the group as well: -1 for the flat list, the group field for the expandable list. An item is the active one only when both indices match.

Third, waiteRunnable sleeps 1.5 s and then posts message 0, and the handler starts the next queued task. Every caller invokes run() directly. On a click listener that blocks the UI thread for the full wait. On the download status callback, when status is 4, it blocks whatever thread delivers that callback. Starting it with new Thread(waiteRunnable).start() keeps the wait off the caller. The follow-up work still goes through the handler, so it runs on the handler's thread as before. I considered posting a delayed message on the handler, which would avoid a raw thread. Starting a thread is the smaller change, though, and keeps the runnable's contract as it is. The comment above the runnable has to change, because it says callers run it on the calling thread.

One edge case: two quick pause/cancel taps now start two threads, and each posts message 0. Before, they ran one after the other on the blocked thread, so they also produced two messages. The count does not change, but the handler should cope with back-to-back messages. I should check that.

Tests should pin down a few things. With a mix of single-city and multi-city provinces, cityMap has no entries for standalone regions, and cityMap.get(g) returns the cities of provinceList.get(g) after removal. Cancelling a waiting item in a different group from the active download, at the same child index, removes it from unLoadMap and does not call pause. Cancelling the actual active item still pauses it and queues the next one. Pausing or cancelling, and a status-4 callback, return at once rather than after 1.5 s, and message 0 still arrives about 1.5 s later.